The key event mapper no longer compiles, because the message subject it posts key events to has a renamed API. Key events still need to reach the JavaScript side, both the blocking path that returns a consumed flag and the fire-and-forget path.

KeyEventMapper builds a JSON object for each key event. When sync is needed and syncEnabled is set, it marks "sync" true and calls subject.postSyncMessage. It casts the result to Boolean and uses it to decide whether the event was consumed, with extra handling for KEYCODE_BACK when it was not. Otherwise it marks "sync" false and calls subject.postMessage. The subject's methods have been renamed alongside the other helper renames. JsViewCore, for example, now calls setSubject where it called setMessageSubject. So the synchronous call becomes notifySync and the asynchronous one becomes jsNotify.

I keep the argument order (actionType, then the JSON string) and the Boolean cast with its null check unchanged. That way, a null return still leaves consumed untouched. I still need to check that notifySync returns an object that can be cast to Boolean, as the old call did. A test should confirm that a sync key event's true or false result sets consumed, that a null result leaves it unchanged, and that the back-key fallback still runs when the event is not consumed.